The line reader in Localizer names the character it reads `h`. That name says nothing about what the variable holds, and it is cast to char several times inside a short loop. Renaming it to something clearer makes the CR/LF handling easier to read, with no change in behavior.

In readLine the loop reads one int at a time from the InputStreamReader into `h`. It compares `(char) h` against '\r' and '\n' to track afterCr and to skip the '\n' of a "\r\n" pair. It returns the buffered text at a line end and otherwise appends the character. The logic is fine, but `h` is an unclear name for "the character just read". I'll rename it to `ch`, the usual name for this, in every place: the read in the loop condition, the crLf and afterCr assignments, the end-of-line test, and the append.

This is purely a rename. I'm not reworking the casts or switching to a BufferedReader, so the CR, LF and CRLF handling and the trailing partial-line handling after the loop stay as they are. Nothing outside this method refers to the local name, so nothing else has to change. Existing tests of line splitting should pass unchanged, and a new test isn't needed.